Each time the playback notification is rebuilt with lock-screen controls enabled, a fresh media session is created, activated, and never released. Sessions pile up for as long as the player runs. Separately, building the notification with no current song can still query album art for a song that does not exist. The notification should keep at most one live media session, and it should skip album-art work when there is no song.

Right now `addMediaSession` builds a local `MediaSession` whenever SDK is 21 or higher, both notification and lock-screen controls are on, and a song is set. It marks the session active and passes its token to the `MediaStyle`. Nothing holds a reference afterwards, so the session is never released. Every `NotificationTask` run, which probably happens on each track or state change, leaves another active session behind. The task is a short-lived `AsyncTask`, so an instance field would not carry the old session over to the next run. I'll keep it in a static field instead. Before creating the new session I release the previous one if it exists, and then reassign the field. That keeps the notification's token pointing at the one live session. This is the same idea as making the widget's receiver static so it isn't registered twice.

`loadAlbumArt` only checks `UserSettings.isAlbumCovers()`, and the query filters by album. I'll add a `this.song != null` guard so that building a notification without a song skips the lookup instead of touching a null song. A test should build the notification repeatedly and assert that each earlier session was released. It should also check that a null song produces a notification without error.